Starting a process instance picks the starter's first organization record with explicit casts to OrganizationDto, and those casts are noise. The first-organization lookup for department and region code should read cleanly and behave the same, so the startup path is easier to maintain.

When no department is passed in and the user has organization records, the start path takes the first entry of userDto.getOrgRecordList(). It casts that entry to OrganizationDto to read getId() into department and getRegionCode() into regionCode. The casts suggest the list was once raw or loosely typed. If getOrgRecordList() now returns a typed list of OrganizationDto, the casts are redundant, and dropping them also makes the OrganizationDto import unused. I still need to confirm the element type in UserDto. If it is not typed, removing the casts will not compile.

Behaviour must not change. The guard on blank department, non-null userDto and a non-empty list stays as it is. When the caller supplies a department, regionCode stays null. A test should check both paths. With no department, department and region come from the first org record. With a given department, that value is kept and the region stays null.